The tab row still colours its labels with the old theme colour names, mutedText and accent. The app is moving to one consolidated colour palette, and every component needs to use the new names. Otherwise the theme can't drop the legacy aliases. The tab row should keep its current look: a muted colour for unselected labels and an accent for the selected one.

TabLayout sets the row's contentColor to AppTheme.colors.mutedText. Each tab label chooses its colour by whether selectedTab equals its index. The selected label gets AppTheme.colors.accent, and the others get mutedText again. Other components are moving from their own secondaryText, helperText, bodyText and similar names to the consolidated palette. So the muted role here maps to textSecondary, the same token those components use for secondary copy. The accent role maps to secondary. The theme then has one vocabulary, and the old names can probably be removed once every caller has moved.

The selection logic stays as it is. Only the colour references change, so the existing comment about the selected label being the only accented one still holds. It also matters that the unselected label colour stays identical to the row's contentColor, so that unselected labels blend with the row. A screenshot test of a selected tab and an unselected tab should pin this down. It is worth confirming that secondary really carries the accent value the selected tab had before, and not a different brand colour.